When unpacking a downloaded effect resource fails, either because the resource reader reports failure or because moving the result into the cache fails, the temporary unpack output is left on disk. Failed attempts should clean up after themselves so they don't keep using up storage.

In the unpack routine of `EffectDownloader`, the resource reader writes into `tempFile`. Afterwards the method checks `success`, and when that is false it sets `lastError` to "MResFileReaderBase is failure" and returns false. Later, if `moveToCache(tempFile, this.unzipPath)` fails, it sets a "rename failed!" error, logs it and returns false. Neither path touches `tempFile`, so partial or complete unpack output is orphaned on every failure and builds up across retries. I'll call `IoUtil.deleteDirectory(tempFile.getAbsolutePath())` on both paths, after setting the error and before returning. I'm using the directory delete because the temp output is probably a directory tree, not a single file.

The early return between these two checks is left alone, since I can't be sure what `tempFile` holds at that point. I still need to check that `deleteDirectory` doesn't throw when the path is missing, and that it copes with a half-moved directory if `moveToCache` fails partway. A test should force each failure and assert that the temp path no longer exists and the method still returns false with the same `lastError`.